ForumBaseBean exposes public setters for its browse-permission flags (certification, sign-in, user level, label), even though those values should only be populated when the bean is built or unparcelled. Make these flags read-only from outside, so callers cannot change them after construction.

ForumBaseBean implements Parcelable and keeps four int fields: isCertificationBrowse, isSignInBrowse, userLevelBrowse and isLabelBrowse. Each has a getter and a matching public setter. The setters let any caller overwrite permission-related state after the bean has been filled. That makes it harder to trust the values that reach the browse checks. I am removing the four setters and keeping the getters exactly as they are.

The fields then get their values only inside the class, probably from the Parcel constructor or from JSON mapping. I still need to check whether the deserializer uses setters or reflection on fields. If it needs setters, this breaks population. I also need to search the project for calls to setIsCertificationBrowse, setIsSignInBrowse, setUserLevelBrowse and setIsLabelBrowse, and update any caller so it builds the bean with its values instead. A test should parse and parcel-round-trip a bean and check that all four getters return the source values.